Several screens, including the profile-attachment dialog, look up their child views through a helper from the androidx view-binding library. We want these lookups to go through a view-lookup helper that lives in our own dispatch2 package. The library dependency then no longer sits in the middle of every screen's setup, and the lookup rule is defined in one place we control. Each screen must behave exactly as today. Views are found the same way, a missing view is still reported by the first absent id, and no layout or cast changes.

In EditProfileAttachmentDialogActivity, two places build views by hand. The attachment type picker inflates layout_attachment_type_selection and looks up image_camera and image_gallery. The list panel inflates a layout by numeric id and looks up six views in sequence: the action image, the content panel, the grid, the loading view, the progress bar and the button. Each lookup calls ViewBindings.findChildViewById. Before each step, missingId is set to the id being looked for, so a lookup that returns null leaves missingId naming the first absent view. The list panel then feeds the found views into RadioRowBinding and ListPanelBinding.

Nothing is broken in the logic. The need is structural. Every screen that does this imports androidx.viewbinding.ViewBindings directly, and PersonalDetailsDialog, NotificationListActivity and LoginActivity follow the same pattern. I want the lookup to come from app.dispatch2, next to TaskHandler, which these files already import. That gives the project one point that owns how a child view is found. I am not converting these screens to generated binding classes or to plain findViewById calls. Either would change how views are located, and it would disturb the missingId bookkeeping that the error message relies on. Keeping the same method name, findChildViewById, on the new helper makes the swap a one-for-one replacement that changes nothing else in the file.

The risky part is semantics. The new findChildViewById has to return null exactly when the old one did, and the same view otherwise. I still need to confirm that the in-project version matches the library one. The cases to check are a root that is not a ViewGroup, whether the root itself can match, and duplicate ids nested in children. The loading view is cast to ImageView only after the null check, and that ordering stays as it is. LoginActivity calls a findView entry point on the helper rather than findChildViewById. I need to check that the two behave consistently for those layouts.

Apart from the import and the class named at each findChildViewById call, nothing else in this file changes. Once every caller has moved over, the viewbinding dependency can probably go, after a search confirms no other users remain. A test should inflate each layout and assert that the helper returns the expected views. It should also remove one id and assert that the thrown message names the first missing id. Finally, it should cover a non-ViewGroup root returning null.